AttachmentListAdapter refers to drawable and color resources by bare integer IDs, for example the secondary action icon default and the fallback colors for the enabled, disabled and detail-image tints. These numbers only work while the generated resource table stays the same. Any rebuild or resource change can make them point at the wrong resource, or at none. The adapter should name these resources symbolically, as the surrounding attachment and form-cell code is being updated to do, so it keeps behaving the same across builds.

Right now the adapter's `secondaryActionIcon` field starts out as a raw drawable ID. The constructor's fallbacks for `enabledTint` and `disabledTint` pass raw color IDs to `getResources().getColor`. The bind path does the same when it sets the detail image color. None of these literals says what it means, and they are tied to one particular R table. If resource IDs get renumbered, the adapter quietly picks the wrong icon or color, or throws a not-found exception.

The fix is to swap each resource literal for its R reference: `R.drawable.ic_list_picker_clear`, `R.color.fiori_attachment_remove_tint`, `R.color.fiori_attachment_remove_disabled_tint` and `R.color.fiori_toolbar_background`. The file already uses `R.string.fiori_attachment_remove`, so R is already in scope. I'm leaving the `MaterialColors.getColor` attribute IDs such as 2130970354 alone. They are theme attributes, not drawables or colors, and this pass is about the resource fallbacks. They probably deserve the same treatment later. AttachmentFormCell has matching defaults for the same icon and tints and should get the same treatment so the two stay consistent. LabeledFormCell and TimelinePreviewView have similar literals being replaced too.

This should not change behavior, provided each name resolves to the resource the old number pointed to. That mapping is the part I need to check carefully. A test should inflate the adapter with a themed context that lacks the attributes, then assert that the default secondary icon and both tints equal the named resources. It should also check that a bound holder's detail image color falls back to the toolbar background color.